The settings screen's single-choice dialogs use a choice-list adapter that can be built from a plain array of labels or from a flat label-to-value map with a preselected index. Built either way, the rows seem not to come out right: the labels may not show on the radio buttons, and tapping a row may not report the mapped value. Both forms should show every label and report the tapped row's value, since settings choices depend on this.

The adapter is generic over three types and has at least two convenience constructors besides its main one: one taking the context and an array of labels, and one taking the context, a map from label to value and a selected index. The existing settings tests only reach the adapter through the real language dialog, which probably uses the main constructor, so these two forms are untested. My guess is that one or both of them do not fill the rows the way getView reads them, so the radio button text ends up empty or the listener gets the wrong or no value. I still need to check how each constructor stores its data against what getView and the click handler read. The better fix is to have both forms go through the main constructor's data path rather than special-casing them in getView. The language list adapter, which also takes a flat map and an index, probably needs the same treatment.

A test should pin down two things without going through a dialog. First, an adapter built from an array of "Low" and "High", asked for position 1 with a ListView parent, shows "High" on its R.id.radio_button. Second, an adapter built from a one-entry map of "English" to "en" with index 0 calls onSelected with the value "en" when row 0 is clicked. The label argument is nullable, so the test should check only the value. A HashMap has no set order, which is why the map case uses a single entry.